The DAO interface for the `ranking_filter` table is called `RankingDao`, yet its implementation is `RankingFilterDao_Impl`, and the project has other ranking DAOs besides. The name should say that it deals with ranking filters, so that readers stop confusing it with the other ranking data access objects.

Today the interface `RankingDao` observes, looks up and inserts `RankingFilter` rows, and its implementation is already named `RankingFilterDao_Impl`. Next to `RaceRankingDao`, `RankingsCacheDao`, and what is probably a separate `RankingsDao` imported in `EventDatabase_Impl`, the generic name suggests it covers rankings in general. I'll rename the interface to `RankingFilterDao` so it matches its implementation and its table. I'm not adding an alias, since keeping two names would only keep the confusion going.

Every reference to the type has to follow: the implements clause, `EventDatabase` and its `_Impl` (field, accessor return type, type-converter map key), `RankingRepository`'s constructor parameter, and in this component the import and the `Provider` generic. I'm keeping member names such as `rankingDao()`, `_rankingDao` and `rankingDaoProvider` as they are to keep the change small, though they could be renamed later. Compiling the project is the main check, and any remaining reference to the old name will fail the build. A test could confirm that `rankingDao()` still returns a working filter DAO.